The premium screen decides whether to show "Subscribed", "Subscribe now" or the update wording by checking a shared global called `searchUrlBase`, which by its name belongs to search and can hold unrelated values. The action label should follow the product the user actually holds. With nothing owned, the screen should offer "Subscribe now", and a plan should read as subscribed only when that exact product is the owned one. Otherwise users see a misleading label.

On the subscription screen, the plan-selection code calls `updateActionText` with the result of comparing `AppUtils.searchUrlBase` against "1_month_subscription", "1_year_subscription" or "3_months_subscription", depending on `subTypeCode`. `updateActionText` also treats an empty `searchUrlBase` as "nothing owned" and offers `subscribe_now`. Otherwise it shows the update text when `billingHelper` reports update support. The comments describe this field as if it were the current product id, but its name says it is a search URL base. Any code that writes to it for search would change what this screen displays. That coupling is the bug.

I am switching every read in this file to `AppUtils.purchasedSku`, a field meant for the owned product id, and updating the comments to match. The branching logic, the three product ids and the trial text stay as they are. Only the source of the value changes. I am not patching the callers of `searchUrlBase`, because the screen would still depend on a field that something else owns. Whatever restores the purchase, probably `BillingHelper`, has to write `purchasedSku` and not `searchUrlBase`; I still need to confirm that. The field must never be null, since `.equals` is called on it directly, so it should default to "".

Tests should reset `purchasedSku` to "" before each case. With no product owned, the screen should show "Subscribe now" along with the default trial text. When a plan is owned, only that plan's tab should read "Subscribed". Other places that reuse unrelated globals need the same look, for example the currency list reading `savedPhrases` where it should read the adapter's current list.